The tuple scheme for the deleteBooking result declares that write and read throw only TTransportException. That is narrower than the protocol calls they make can raise, so they should declare the same general Thrift exception as the other schemes.

Today write casts the protocol to n, builds a BitSet presence flag for success, and writes the value only when it is set. read calls iprot.b(1) and checks bit 0. Both methods are declared as throwing TTransportException. The protocol calls probably raise the broader Thrift exception type, org.apache.thrift.j, of which the transport exception is likely only one case. The scheme base type probably declares j too, so this narrower signature does not match what the body can throw. I am not catching and wrapping exceptions inside the methods. Widening the throws clause keeps the behaviour the same and matches the standard schemes, which declare j. I use the fully qualified name here, as the deleteBooking_args scheme does.

Nothing in either method body changes. The bit width of 1 and the write/read order stay the same. Other result and args schemes still need checking for the same narrow clause. A test should round-trip a deleteBooking result with success set and unset, and confirm that a protocol error reaches the caller as j.